The plan-picking screen no longer compiles against the current library and adapter code. Its read of the stored "OfficalPlan" data and its tap-to-scroll hookup both fail to resolve. It needs to build again and keep its behaviour: show the stored categories and scroll to a tapped item.

Today getData declares its local as a bare ExtraData. That name probably now resolves wrongly, either because more than one ExtraData is visible here or because the import points elsewhere. The DAO's getOfficalPlan returns the entity in com.wellano.apilibrary.cwedding.entity. Naming that type in full is the narrowest fix. It leaves the file's other imports alone, and I should still check which other ExtraData is in scope. The null checks on the row and its value stay as they are, so categoryList still stays empty when nothing is stored.

In initialRecycleView, the code calls adapter.setMoveToPosition with a trailing lambda. The adapter now probably exposes moveToPosition as a function-typed property, so I assign the same lambda to it. The smooth-scroller body inside is unchanged. I need to confirm that the property's parameter type matches the position argument and that the adapter calls it when an item is tapped. A test should confirm that a stored plan fills the list and that tapping an item scrolls to it.